The drawer setup in MainActivity is hard to read. The boolean on DrawerToggleListener that only records whether the "navigation icon not visible" warning has already been logged is named isOpen, which reads as drawer state. The drawer-opening code does set the toggle's drawer progress, so a later reader could easily mistake this flag for that state and misuse it. Local names carry a meaningless "kotlin" prefix. The drawer is fetched twice from the binding, and an unused menu lookup sits in the navigation view setup. The goal is clearer naming and no dead code, with the same behaviour.

Right now setupDrawer builds a DrawerToggleListener from the activity, the drawer layout and the toolbar, and registers it as a drawer listener. It then sets the drawer progress to 1.0 or 0.0 depending on whether the START drawer is open. It picks closeDescriptionRes or openDescriptionRes in the same way, and installs the arrow drawable through the toolbar delegate. Along the way it reads kotlinToggle.isOpen. If that is false and the delegate reports that the navigation icon is not visible, it logs a warning and sets isOpen to true. The comment there already says the flag keeps the warning to one per toggle, so the field is a "warned once" marker and has nothing to do with whether the drawer is open.

That mismatch is the real problem. The name isOpen sits right next to code that checks isDrawerOpen, so it invites someone to treat it as drawer state. I want to rename the field on DrawerToggleListener to warnedForDisplayHomeAsUp. That means changing the Java declaration, the constructor initialisation to false, and both uses in MainActivity. I am also dropping the local alias warnedForDisplayHomeAsUp that was copied from isOpen and reading the field directly. The alias only captured the value before the write anyway, so reading it in place changes nothing. I prefer renaming over wrapping the field in an accessor, because the class exposes its other state as public fields and I want to match that. The field is public, so other code might read isOpen. I still need to search the project for remaining references before the rename compiles cleanly.

The rest is cleanup with no behaviour change. I am renaming kotlinToolbar, kotlinDrawerLayout and kotlinToggle to plain names in setupActionBar and setupDrawer. The second lookup of binding.drawer into kotlinDrawerLayoutInstance is redundant, so addDrawerListener can go straight on binding.drawer. In setupNavigationView, kotlinNavigationViewMenu is assigned and never used, so I am deleting it. Reading binding.navigationView.menu should not have side effects worth keeping, but that is probably worth a quick look.

As for edge cases, the order of operations in setupDrawer stays as it was. The listener is added before the progress is synced, and the warning check still runs before setActionBarUpIndicator. The warning still fires at most once per toggle instance, because the flag starts false in the constructor and is set true after logging. The content description logic and the progress values are unchanged.

A test should pin down the warning behaviour under its new name. For a fresh DrawerToggleListener, warnedForDisplayHomeAsUp should be false. After setupDrawer runs with a toolbar whose navigation icon is not visible, it should be true, and the warning should be logged once. With a visible navigation icon, it should stay false. It is also worth checking that the drawer progress and content description still follow the open or closed state of the START drawer.